Search-operator handling in SuperUser's attribute matching compares operator codes against bare integers such as 0 and 1. That makes the logic hard to read and easy to get wrong. Readers should see which operator each branch handles, matching the named constants the rest of the codebase uses. Behaviour must stay the same.

The matching helper in SuperUser checks se.getOperator() against the literal 1 to choose the wildcard path. In that path "*" becomes a regex, built from Pattern.quote with the "*" swapped for "\E.*\Q". It checks against the literal 0 for an exact or case-insensitive equals. Any other code returns false. The same literals appear in operator switches across R3Persistence, RemoteRolesDataSource and the various group data sources. There I am replacing them with ISearchAttribute.EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR, so this file should follow the same convention.

This has to be a pure readability change. The constants probably carry exactly the values 0 and 1 that the code relies on today, and I should confirm that in ISearchAttribute before relying on it. The non-string early return, the regex construction and the fall-through to false for greater-than or less-than stay as they are. A test should pin down that a wildcard value matches under LIKE, that an exact value matches under EQUALS with and without case sensitivity, and that other operators still return false.